The thank-you bottom sheet's binding refers to its views by opaque names: chatView, mboundView0, mboundView1 and mboundView3. From those names nobody can tell which view is the title, the subtitle, the progress bar or the root layout. The binding should use names that say what each view is, matching the renaming already under way across the other binding classes. Behaviour must not change.

Right now the constructor puts the accessibility string as a tag on chatView and clears the tags on mboundView1, mboundView0 and mboundView3. The rebind pass, gated on dirtyFlags & 7L, sets three visibilities. chatView and mboundView3 get stateProgressbarVISIBLEViewGONEViewVISIBLE, so they hide while progress shows. mboundView1 gets the inverse. That makes mboundView1 the progress bar, chatView and mboundView3 the two text views, and mboundView0 the root layout. I'm naming them subtitleView, progressBar, titleView and rootLayout. chatView is the one tagged for accessibility, so it becomes subtitleView.

This is a pure rename. Every tag value, every visibility expression and the 7L mask stay exactly as they are. The fields probably live partly in ProgressRowBinding, so I'll also need to check that declaration, the super constructor call order and any callers that read these fields. A test should pin down two things: with progress visible, progressBar shows while titleView and subtitleView are gone, and the reverse when it is not; and only subtitleView carries the accessibility tag.